The test stub for the native connection has no support for island stalls. The stall code now loads the player's own stall, edits it, saves its placement and signs, and buys from another player's stall, and every one of those steps goes through native calls. Robolectric tests cannot drive the stall menu end to end today. The stub should behave like a small, believable server for stalls: it should keep the stall contents, signs, request states, money and bag consistent across calls, record the requests it receives, and reset cleanly between tests. Tests then need to be able to set up another player's stall and the island owner.

The shadow already fakes a server for the bag, money, groups and messages. It keeps static state, resets it in its reset block, records outgoing calls as strings in `requests`, and hands back byte payloads built with `Out`. Nothing there covers stalls. The stall menu and StallController call things like `getStallState`, `getStallShelfItemListData`, `editStall`, `requestStallItemBuy` and `GetIslandOwnerUUID`, and those calls need answers that agree with each other. For example, an item put on the shelf has to leave the bag, and a bought item has to cost money and shrink the entry.

I plan to keep stalls as a map from owner id to a list of entries, with the player's own stall under `playerId`. That way visiting someone else's stall and editing your own use the same code. Each entry holds its id, item id, list id, slot type, count and unit price. Count stays mutable because a partial buy reduces it in place. Tests seed another player's stall through a public helper that takes owner id, entry id, item id, count and price. The helper sets slot type to 64 and draws the list id from `nextListId`, which matches how `addItem` is used in the tests.

The real server answers requests asynchronously, and the UI polls per channel. Setting the state straight to done would hide the busy path. So a request sets its channel to 1 with a poll budget of 2, `getStallState` counts that budget down and switches to 2, and `setStallState` lets the client acknowledge. Placing the stall uses channel 5 and the signs use channel 3. `requestStallAllocation` records the index and page, remembers the page, and starts channel 5. `getStallAllocation` returns a public `allocationResult` so a test can force a failed placement.

The shelf payload format has to match the parser: page, count, and then for each entry the id, item, list id, slot type, count, several zero fields, and the price last. I build it in one function used by both the own-shelf and the other-shelf data. The info payload carries the three signs and the current page. The dialog payload carries just the three signs.

For a buy, I search the visited stall for an entry with that id and enough count. If none matches, the result stays 1. If the total price is more than `money`, the result is 2 and nothing changes. Otherwise I take the money, reduce the count, remove the entry when it reaches zero, add the item to the bag and return 0. `editStall` moves the matching bag item onto the own stall, and `removeStall` puts it back. I return right after each list removal so the loop never runs on after the list has changed.

The reset block has to clear `stalls`, blank `signs`, zero `stallStates`, set the page back to 1, and clear `visitedStall`, `allocationResult` and `islandOwner`. Without that, state would leak from one test into the next. `stallPolls` and `lastBuy` are not reset, but every request overwrites them first, so that is harmless. The tests should pin down three things. First, putting an item up records "editStall 100 1001 250". Second, saving records "stallAllocation 0 1" and leaves exactly one entry on the own stall. Third, a visitor with 500 is refused three items at 200 each but can buy two.